The lazy binding and view-model setup in PushNotificationsActivity relies on helper lambda classes named only $d, $e and $f. From those names nobody can tell which one inflates the binding, which supplies the factory, and which supplies the store. Give them descriptive names so the wiring reads clearly, with behaviour unchanged.

The constructor makes binding a LazyKt.lazy with LazyThreadSafetyMode.NONE over a $d instance. It builds a $e factoryProducer and hands it, together with a $f instance, to ViewModelLazy for BuildingListViewModel. The helpers' own doc comments describe their jobs. $d inflates SiteManagerBinding, $e returns the ViewModelProvider.Factory taken from the activity's y(), and $f returns the ViewModelStore. The call site still gives no hint of any of this, so a reader has to open each class to learn which argument is the store and which is the factory. That is easy to get backwards.

I am renaming the classes after their roles: BindingInflater, FactoryProvider and StoreProvider. I am not changing how they are built or called. This is a pure rename, so the argument order to ViewModelLazy stays the same, as do the lazy mode and the receiver wiring. Each class file moves to its new name, and I still need to search for any other references to the old $d/$e/$f names. A test only needs to show that the activity still builds, that the binding inflates on first access, and that the view model resolves.